The input dialog on the details screen calls KeyboardUtils through cryptic one-letter methods (e, i, d). It also calls a details-activity reply-button method and a delay helper whose parameter name no longer match the rest of the codebase. The dialog should use the readable, current APIs for showing and hiding the soft keyboard, for scheduling delayed work and for refreshing the activity's button, so it compiles and behaves as before.

Right now InputDialog reaches its layout through getContentView(). It hides the keyboard with KeyboardUtils.e(view) and KeyboardUtils.d(activity), and shows it with KeyboardUtils.i(view). On show and on clear it tells CydevexDetailsActivity to refresh through updateReplyButton(inputButton). onShown schedules its work through runDelayed(delayInMs = 100). The one-letter names are unclear and hard to review. Other callers, such as the family join flow, are moving to the top-level runDelayed and to KeyboardUtils.showSoftInput/hideSoftInput. I want this dialog to match so everything compiles against the same helpers.

The mapping I intend is e(view) to hideSoftInput(view), i(view) to showSoftInput(view), and d(activity) to hideSoftInput(activity). getContentView() becomes the contentView property. The named argument becomes delayMillis. The activity call becomes updatePayVeView(inputButton), which presumably is what the activity now exposes; I still need to confirm it does the same work as the old reply-button update. The 100 ms delay and the isShowing guard stay as they are, so a dismiss inside that window still skips showing bottomView and the keyboard. A test should check that after the delay the keyboard opens and the button refreshes only when the dialog is still showing. It should also check that clearAndDismiss empties the text, refreshes the button, hides the keyboard and dismisses.